When a new signature is created, its default mailbox comes from whichever account is currently selected. It does not come from the account the signature screen was opened for. With several accounts, a new signature can be prefilled with another account's address. It should default to the screen's own account mailbox.

In the branch where no existing signature is being edited, SignatureActivity builds a fresh AccountSignature. It fills et_mailbox from MailUIManager.getSelectedAccountManager(). The comment says this is deliberate: the mailbox is taken from the selected account, not from this screen's mailbox extra. The text watcher on et_mailbox is attached later, so the mailbox also has to be written into the signature directly. Otherwise setting the text alone would not reach it. When the user opens signature settings for an account other than the selected one, both the field and the signature get the wrong address.

The screen already holds an accountManager for its own account, so I'll read the mailbox from accountManager.getAccountInfo() in both places. I'll keep the explicit setMailbox call because of the watcher ordering, and update the comment. It is probably worth checking that accountManager is assigned before this branch runs. A test should open the screen for a non-selected account, create a signature, and check that the field and the saved signature carry that account's mailbox.